In the bulk add-payment-method bottom sheet, a bank or card submission result can arrive while the sheet is stopped, for example when the user backgrounds the app mid-submit. The sheet then tries to navigate or dismiss after its state has been saved, which can crash it or drop the result. The result should instead be handled once the sheet is visible again. Also, the ACH checkbox always starts in the bank-account state, even when the default selection is a card or check. It should match whichever method is actually selected.

Right now every event flow in this dialog is collected inside repeatOnLifecycle(Lifecycle.State.CREATED) on the view lifecycle owner. Collection keeps running while the sheet is stopped and only ends when the view is destroyed. For most flows that is fine. submitBankDetailsEvents and submitCardDetailsEvents are different, because handleSubmitBankAccountEvents and handleSubmitCreditCardEvents navigate and dismiss. If either runs after onSaveInstanceState, the fragment transaction is probably rejected or lost. Separately, the setup code calls generateAchCheckBox(true) after setUpPaymentSectionVisibility(), even though that visibility call may have switched the default away from bank. The checkbox should follow selectedBankAccount instead of a hardcoded true.

The obvious alternative is to move these two collectors to STARTED. But repeatOnLifecycle cancels collection when the sheet stops, so an event emitted during that window could be missed, depending on whether the flow replays or buffers, which I still need to check. I'd rather keep the CREATED collector and wrap each handler call in viewLifecycleOwner.withStarted. That suspends the collector until the view is STARTED and then runs the handler, so a result that arrives in the background waits and is processed once when the sheet comes back. withStarted runs a non-suspending block, so I need to confirm both handlers are plain functions. I'll also update the comment above the collectors to explain the difference.

Edge cases: if the view is destroyed while waiting, the coroutine is cancelled and the event is dropped, which is acceptable because there is nothing left to navigate from. While the collector is suspended, further emissions back up according to the flow's buffering. For tests, I want to cover two things. First, emit a submission result while the view is stopped, assert that no navigation or dismiss happens, then move to STARTED and assert the result is handled exactly once. Second, check that the ACH checkbox's initial state matches selectedBankAccount for bank-only, card-only and check-only accounts.